RSVP status codes show up as bare integers all over the app: 0, 1, 2, 3, 4 and 6. You see them in the main RSVP summary screen, the call list, and the dialog for changing a guest's status. Intent extra keys such as "rsvp_status", "location_name" and "is_from_settings" are also retyped as string literals wherever they are used. This makes the code hard to read, and a typo in a number or key would go unnoticed. Each status and each extra key should have one shared, named definition that every screen refers to. Behaviour must not change.

In MainRsvpFragment, the tally loop runs a `when` on `guest.rsvpStatus` using raw numbers. Status 1 adds `approvedCount` to coming. Statuses 2 and 3 add `invitedCount` to notComing and maybe. Statuses 4, 0 and 6 each add one to wrongNumber, noAnswer and deleted. The six buttons then pass the same raw numbers to `getOnClick`, which puts them into an intent under the literal key "rsvp_status" for GuestsListByStatusActivity. The meaning of each number lives only in a comment. The same numbers are repeated in DialogChangeGuestsStatus and RsvpCallListFragment.

The cause is that no code owns these values. The Guest model is the natural owner of status codes, so I'll give it named constants for none, going, not going, don't know, wrong phone and deleted. I'll then refer to those names everywhere. I'll keep the existing integers exactly. The server data and any stored values probably depend on them, so an enum would force conversion at every boundary for no real gain here. For intent extra keys, the activity that reads the extra should own its key. So the status key belongs on GuestsListByStatusActivity, and the location and settings keys belong on AddEvent1Activity. That keeps sender and receiver tied to one definition.

I have to be careful that each name maps to the right number. Going is 1, not going 2, don't know 3, wrong phone 4, none 0, deleted 6. Any other status, such as 5 if it exists, still falls through the `when` and counts only toward totalInvited. The accumulation logic stays exactly as it is: approvedCount for going, invitedCount for not going and maybe, and one per guest for the rest. In the dialog, the approve, not-coming and maybe buttons must keep emitting 1, 2 and 3. The comment there notes that this order differs from the loadUI button order.

Other places need the same treatment. RsvpCallListFragment's callable-status filter, its counters and its filter button handlers all use 0, 3 and 4. ProfileFragment passes "is_from_settings" and reads "location_name". GuestsListByStatusActivity and AddEvent1Activity must define these constants with the same string values, and their own reads should use them too. Those reads still need a look so that both ends agree. DialogChangeGuestsStatus is Java and needs an import of Guest. Guest's constants must be accessible from both Kotlin and Java, which probably means plain static final ints.

A test should pin the numeric values of every constant, so a future edit can't silently remap a status. It should also check that a fixture of mixed guests produces the same coming, notComing, maybe, noAnswer, wrongNumber and deleted counts as before. Finally, it should check that tapping each summary button starts GuestsListByStatusActivity with the expected status under the expected extra key.